The liturgy reader tests give different results depending on the day they run. Several of them branch on whatever feast today happens to be. Others build their expected rows by calling the same reading classes the screen uses, so they check nothing.

The St Basil index has also changed. The psalm and the gospel are now separate sections, and the last section is the day's occasion's own hymn, named in its title. Every occasion in the occasions menu now has its own hymn.

The tests need to check these on fixed days, against concrete expected text, so they are repeatable.

Right now the kholagy tests lean on the real clock. The evening-notice test sets the hour to 18 and then reads `eidName` from a fresh `katamarsReaders`. It decides from a hard-coded feast list whether the dialog should show. So on any given day only one branch runs, and the "no notice" branch almost never does. The offertory and Holy Week button tests do the same. The reading and Synaxarium tests are worse: they wrap `katamarsReaders` and `SanksarReaders` output in `expected()` and compare it to what the screen shows. Both sides come from the same code, so a broken reading would still pass.

On top of that, the St Basil index sheets changed. "مزمور وإنجيل القداس" becomes two sections, "مزمور القداس" and "إنجيل القداس", and "لحن المناسبة" is gone. In its place a ninth section is titled after today's occasion. The fixed `BASELY` list can therefore only describe the first eight sections, and I need to assert a total of nine. The reconciliation prayer, which was at index 6, moves to 7. The Gregory conversion test has to select 7, and it has to expect the converted reader to land on position 7.

For date-dependent behaviour I'll pin `Calendar` to chosen days with a `MockedStatic`. I use four dates:
- 17 Dec 2026, an ordinary Thursday (8 Kiahk), with an evening that shows the notice.
- Easter, 20 Apr 2025, which suppresses the notice and hides the offertory's Agpya button.
- Palm Sunday, 13 Apr 2025, which shows the Holy Week button.
- Covenant Thursday, 17 Apr 2025, where that button reads "الدلال".

Each branch then runs every time, with a literal expectation.

One catch: a static mock only holds on the thread that opened it. The reader loads the day's readings on the io scheduler, which would escape the pin. So while opening the reader I'll route `RxJavaPlugins`' io scheduler to `Schedulers.trampoline()`, and reset it in a finally block so later tests are unaffected.

For the reading sections, pinning the whole test is clumsy, because the assertions happen after several selections and waits. Instead I'll calculate a `katamarsReaders` for noon on 17 Dec 2026, load its readings, and set it into the activity's `kat` field. The content then no longer depends on today, and I can assert the structure directly. Each of the five sections starts with its heading ("البولس", "الكاثوليكون", "الإبركسيس", "مزمور الإنجيل", "الإنجيل"), followed by a reference shaped like "name chapter : verse". The offertory's vespers section gets the same treatment: it starts with "مزمور عشية" and contains "إنجيل عشية".

The Synaxarium is harder to pin inside the reader, so there I'll check its shape rather than its text. The first entry either starts with a Coptic day number and month on its own line, or starts with "عيد" for a feast. I'll also wait for the adapter itself to change after the fling, not just the spinner position. Otherwise I could read stale rows.

The occasion hymn gets a concrete check as well. In the St Basil reader, section 8's title is "لحن " plus the occasion's name, and its second row must read "هلليلويا، نسبح الرب في <name>.". For the occasions menu, I'll open the first 25 entries in turn. For each one, the sections must be thanksgiving, Synaxarium, reconciliation, and "لحن <name>", and the hymn must carry that same name. This catches any occasion that is missing its own hymn file or still points at a shared one.